The small UI helpers and screens are more verbose than they need to be: multi-line doc comments, private constructors and one-use constants add noise without adding meaning. Make them more compact while keeping every behavior, including the 200 ms height animation and its per-frame listener, exactly as it is.

ViewVisibilityUtils shows or hides a view by animating its height with a ValueAnimator. It runs from one height to another over DURATION_MS, which is 200. On each frame it writes the animated value into the layout params, calls requestLayout, and passes the frame on to the caller's listener. The constant is read only once, in animateHeight. The empty private constructor and the four-line class comment add little. I am folding the comment into one line that still says the listener hears every frame with the height as the value. I am putting the literal 200 straight into setDuration, because a name used in one spot reads no better than the number.

Dropping the private constructor means the compiler adds a public default one, so the class can be instantiated. That is harmless for a final class that has only static methods, but it should be a deliberate choice. TextViewUtils is getting the same treatment. A test should confirm that the duration stays 200 and that the listener still gets the height for every frame.